The message fragment's local variables, lambda parameters and method parameters have names that mislead readers. The input-panel key is called `uuid`/`subAccount`, and the list of non-queue messages is called `removeQueueMessageList`. Recent-contact lists are `rs`. A local `sessionId` and a parameter `sessionId` shadow the field of the same name while holding different things, and the sticker override's parameters are `content`, `meme` and `form`. Rename these so each name says what the value is, matching the sibling fragments. Behaviour must not change: same keys, same requests, same filtering.

Reading this fragment, several names describe something other than what they hold. In `getInputPanel`, the user account is called `uuid`. The derived string passed to `BtrInputPanel` is called `subAccount`, although it is the key the panel stores its draft under: the account alone, or the account plus the latest session's `getTo()` when `getToGroupId()` is above zero. The sibling `BtrMessageFragment` has the same confusion under a different name, `audioCachePath`, so both should end up as `draftKey`. That keeps the two fragments readable side by side. I should not unify what they append, though. This fragment appends `getTo()` and the other appends `getToGroupId()`, and a rename is not the place to change that.

The shadowing cases carry the real risk of misreading. The class has a `sessionId` field that holds the peer account. In the evaluation block, a local `sessionId` is the numeric session id from `curSession.getSessionId()`, and a comment exists only to warn about the clash. Renaming the local to `evaluatedSessionId` makes that comment unnecessary, so I drop it. In `updateOnlineStatus`, the parameter is named `sessionId` but is passed to `getUnifiedOnlineStatusByAccId`, so `accId` is the honest name. Here I have to be careful. Once the parameter or local no longer shadows the field, any leftover bare `sessionId` in that scope would silently bind to the field instead. I need to confirm that the only uses are the `canEvaluate` call and `setTag` in one place, and the online-status call in the other, and that all of them are switched.

The smaller renames are mechanical. In `onMessageIncoming`, `removeQueueMessageList` actually collects the messages that are not `QueueMessageAttachment`, so `nonQueueMessages` reads correctly. This also matches the sibling fragment. The filter condition and the call to `super.onMessageIncoming` stay as they are. The three `getClientRecentSession().subscribe` lambdas take `rs`, which becomes `recentContacts`. That name matches what `QuestionListActivity` now uses for its cached list. Lambda parameter names cannot collide with captured state here as long as nothing else in the enclosing method is named `recentContacts`, which I should check.

For `sendURLStickerMessage`, the parameters `content`, `meme` and `form` hide their roles. The first goes into `setTo`, the second into `setMeme`, and the third into `setForm`. So `to`, `memeId` and `memePackId` describe them, and the call through to `super` passes them in the same order. Renaming parameters of an override does not affect callers or the overridden signature. Still, I should probably look at the declaring interface or base class to see whether its names should follow. I will leave that as a follow-up rather than assume. `showCloseBtn(boolean tf)` becomes `show` for the same reason.

I am deliberately not touching logic that the existing comments describe. That includes the `getLatestSession()` null access in the loops, the ignored sticker request result, and matching on the field rather than the argument. Each is out of scope for a naming pass. Other files in this pass do the same kind of cleanup, such as `requestCode` in `ForwardFSChoosePersonActivity.start`, which removes another field shadow.

A test should pin behaviour, not names. The draft key should be "u1s9" for account "u1", peer "s9" and a positive group id, and the plain account otherwise. Queue-attachment messages must still be excluded from what reaches the list. The evaluate dialog's tag must still carry the numeric session id, and the online-status lookup must still receive the account id. The sticker request's "to" field must still get the first argument, with meme and form in order.